The sign-up and account screens are cluttered with redundant casts on view lookups, and the extra that tells the subscription screen it was opened from registration is passed as a hand-typed string literal. A typo on either side would silently break the registration flow. The code should drop the needless casts and refer to that extra through a single shared definition owned by the subscription screen.

In onCreate, CreateAccountActivity casts every findViewById result (ViewGroup for the edit and total containers, AccountFieldsView, ProgressButton). Because findViewById is generic in current SDKs, the target field's type drives inference and the casts are noise. The same pattern appears in the sign-in, forgot-password, edit-account and subscription screens and in the content library fragment, so I'm cleaning them all up together. I'm leaving each field's declared type as it is, since that is now what gives the lookup its type. Once the casts are gone, a wrong view type still shows up as a ClassCastException at runtime, just as before.

When sign-up succeeds, the activity starts SubscriptionActivity with the flags that clear the task and adds the extra "registration_flow" as a literal. SubscriptionActivity probably reads it with its own copy of that string. I'd rather the key belong to the receiver, so I'm giving it a public ARG_REGISTRATION_FLOW constant, and the reading side needs checking to make sure it uses the same constant. I'm doing the same for similar literals elsewhere, such as the category extra and the query parameters. A test should confirm that the launched intent carries ARG_REGISTRATION_FLOW set to true, and that the subscription screen still behaves as in the registration flow.